Callers of the scheduler provider reach the same two schedulers through inconsistent names: `io()`, plus `ui()`, `main()` or `mainThread()` for the main thread. Call sites, including this activity's alert toggling and loading, should use one clear, uniform pair of names so threading intent reads the same everywhere.

In this activity, `onSwitchChanged` and `loadZensaLor` both build reactive chains over `viewModel.loadAlerts()`. They subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. Elsewhere the same main-thread scheduler is reached as `main()` or `mainThread()`. That spread of names for one concept is the problem. Neither the threading behaviour nor the operator chains (loading visibility, `AlertsTask`, the mapper) need to change.

I'm settling on `ioScheduler()` and `mainThreadScheduler()` as the single pair, and I'm swapping call sites rather than adding aliases, so the old names don't linger. This touches every caller: delete actions, the button handlers, the fragments and the Java click listeners. It probably also touches the provider interface and any test fakes, which still need a look. A test should confirm that alert loading and toggling still run off the main thread and deliver results on it, and that everything compiles against the renamed methods.